The legacy-access fragments and the activities that host them pass data to each other through bundle keys and fragment-result request keys. These are written as bare string literals such as "EMAIL", "TOKEN", "ERROR", "DELETED", "INVISIBLE_FRAGMENT_ERROR" and "APPLICATION_LEGACY_ACCESS_DELETION_COMPLETE", repeated in every class. One mistyped key on either side fails silently: the reader gets null or the result is never delivered. I want each key defined once and shared by every sender and receiver, so a mismatch shows up at compile time. The behaviour of the deletion, sign-in and sign-up flows must stay exactly as it is.

Right now LegacyAccessDeletionFragment writes "EMAIL" and "TOKEN" into its arguments in newFragment and reads them back in onCreateView. A comment there admits the two places have to match by hand. In handleError it puts the exception under "ERROR" and posts it under "INVISIBLE_FRAGMENT_ERROR". sendDeletionResult posts "DELETED" under "APPLICATION_LEGACY_ACCESS_DELETION_COMPLETE". The sign-in fragment, the two sign-up fragments and ApplicationLegacyAccessDeletionActivity repeat the same literals, plus "CLAIM" and "LEGACY_ACCESS" and the sign-in and sign-up request keys. These keys form a contract between separate classes, and the compiler checks none of it.

The project already has a GLOBAL class in com.zenvavo.carmencita. I'll put the keys there as constants, split in two groups: IntentKey for bundle entries and RequestKey for fragment-result request keys. Keeping the groups apart means a bundle key can't be passed where a request key belongs without it looking wrong at the call site. I could give each fragment its own private constants, but that doesn't fix the real issue, because the activity listening for the result would still have to repeat the string. The keys need one owner that both sides import. I'll keep the constant values the same as today's literals. That way any listener I don't migrate in this pass still matches, and saved-state bundles written before an upgrade still read back correctly.

Every class has to move together: this fragment, LegacyAccessSignInFragment, LegacyAccessSignUpWithClaimFragment, LegacyAccessSignUpWithApplicationPurchaseFragment and ApplicationLegacyAccessDeletionActivity. The same goes for anything else that registers setFragmentResultListener for these request keys, and I still need to search for those. The sign-in fragment stores email and token with putSerializable while the activity reads them with getString. That works today because a String is Serializable, and I'll leave it alone here.

A test should check two things. First, a deletion fragment built with newFragment reads back the same email and token it was given. Second, a parent listening on the deletion-complete and invisible-error request keys receives the DELETED boolean and the ERROR exception. It would also help to assert that each constant equals its former literal, so nobody renames one later without noticing.